The chart package's restart lambdas for the dropdown, table and warnings components still use short, meaningless type and method names. They implement an unnamed two-argument function interface, call an unnamed method to update the changed flags, and return an unnamed unit constant. That makes the code hard to read, hard to match against the Compose runtime and Kotlin standard library, and easy to misuse. Each class should use the real library types and calls, and its behaviour should stay exactly the same.

Right now ParamsContentLambda implements q2.e_2 and overrides j. It casts the first argument to H.p_2 and ignores the second. It passes this.changed with bit 0 set through H.d_2.S, calls TableComponents.renderDropdown with the captured fields, and returns d2.y_2.a. The method's comments describe what it does. From the call sites, the opaque names probably stand for Function2, the Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. Likewise T.q_2 is probably Modifier, q2.c_2 is Function1, and q2.f_2 is Function3.

I am renaming in place and not reworking the class. Its fields and constructor order have to match how renderDropdown schedules its restart, so I keep every field and the argument order. The updated changed value still comes before flags. The incoming changed argument stays ignored, and the `| 1` on the captured value stays. The only changes are the interface, the method name invoke, the field and parameter types, and the imports. If I override invoke but keep the old interface, or the reverse, the `@Override` annotation will not match any interface method and the class will not compile. So the interface and the method name have to change together.

The same rename has to happen in the sibling lambdas: BlockContentLambda, SwitchableContentLambda and RecomposeSixArg. It also has to reach TableComponents, whose renderDropdown and renderTable signatures must accept Modifier and Composer. Otherwise these calls will not compile. Any other callers that build ParamsContentLambda probably need their argument types updated, and that needs a look. A test should check that invoking the lambda calls renderDropdown with the captured arguments in the same order, that bit 0 is set on the changed value passed through updateChangedFlags, that flags pass unchanged, and that the result is Unit.INSTANCE.